Purchase reporting is not connected to the game activity's lifecycle. When the game screen is created, nothing sets up reporting. When it pauses, pending purchase reports are not saved. When it comes back, saved reports are not reloaded, expired items are not purged, and the purchase settings are not fetched. As a result, reports can be lost when the app is backgrounded, and stale items can build up. On each return to the foreground, the game screen should restore its reports, clean up, and refresh the purchase settings.

The application class already registers an activity lifecycle callback. It reacts to some events and leaves paused, stopped and save-instance-state empty. Nothing there touches purchase reporting. As far as I can tell, nothing else in the app posts the SESSION and CLEANUP events to EventDispatcher. So the settings fetch and the expired-item purge that listen for them are probably never triggered. The tracker singleton is never given the game activity, and its state is never saved or restored.

I plan to register a second, separate lifecycle callback rather than add these steps to the existing one. That keeps the billing wiring in one place, and the other callback's behaviour is left alone. Every method returns early unless the activity is a Cocos2dxActivity, so other screens are not affected. On create I initialise the tracker with the activity, and on pause I save its state. On resume the order matters. The tracker first restores the saved reports, and only then do I post SESSION, followed by CLEANUP carrying SessionManager.State.READY. That way the purge sees the reloaded items. The posts happen on every resume, not just the first one, because the settings should be refreshed each time the game returns. I need imports for the tracker, EventDispatcher, EventKind and SessionManager.

A Robolectric test should launch a Cocos2dxActivity against a local HTTP server that answers the settings request. It should pin down that resuming sends the settings fetch, and that reports saved on pause are still present after the next resume. It should also check that another activity class triggers none of this.